On the auto-renew cancellation confirmation screen, the "try again" error alert and the auto-renew API call can fire again when the user comes back to the screen, for example after navigating back or after a configuration change. Each event should act only once per trigger, so users do not see repeated dialogs or repeated API calls.

In this fragment, the observers on viewModel.callAutoRenewApi and viewModel.showApiCallErrorPopup act whenever the value is true. The value is never cleared. LiveData replays its last value to every new observer, and a new observer is attached whenever the view lifecycle is recreated. So when the fragment's view comes back, a stale true shows the progress dialog again and calls callAutoRenewAPI() a second time, or shows the error alert again.

My fix is to set each flag back to false inside the observer, right after the true check and the log call, before the dialog and the API call. The replayed value then reads false and does nothing. A single-event wrapper or SingleLiveEvent would also solve this, but it would change the ViewModel's types. Resetting to false keeps the existing LiveData<Boolean> contract. Setting value is only valid on the main thread, which observers run on, and it assumes these are MutableLiveData; I still need to check that. Reading false re-enters the same observer but skips the if branch, so nothing runs.

The same pattern exists in SpecialDiscountFragment and ChooseReasonFragment, so I'm applying it there too. A test should pin down that recreating the view after a true emission triggers neither the dialog nor the API call.